When the image viewer's page fragments are recreated after a configuration change or process death, each page loses its image URL, its position index and its auto-swipe setting. Pages come back blank or misbehave. Recreated pages should show the same image and behave as before.

The inner page fragment in ImageViewerFragment gets its state through setters such as setIndex, and probably a similar setter for url and a flag for autoSwipe. These are only called when the parent creates the page. When the system destroys and recreates the fragment, the framework calls the no-arg constructor and never calls those setters. So url is null, index falls back to its default, and autoSwipe is lost. onCreateView then has nothing useful to load.

The smallest fix keeps the setter API as it is. The page saves url, index and autoSwipe in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. That runs before onCreateView, so view setup sees the restored values. Moving everything to an arguments bundle would be cleaner, but it would mean changing every call site. On a fresh creation the bundle is null, so values set through the setters stay untouched. A test should recreate the activity and check that each page still shows the same image, at the same index, with the same auto-swipe behaviour.